The SOAP request classes for the box-office calls, such as create order, repeat-payment order, basket and saved cards, are written against a ksoap2 variant whose class is just named h and whose methods are all b. That makes the request-building code hard to read and review. They should use the standard ksoap2 serialization API, while every call keeps sending the same fields, in the same order, with the same values and value types.

Right now CreateOrderRequest.buildRequest takes the h object from super.buildRequest() and calls b(name, value) once per field. The sibling classes do the same, and GetCustomerSavedCardsRequest also calls a one-argument b(name) to read string properties from the response. The overloaded b is used both for adding and for reading, and it is unclear what h is. Every reader has to work out its meaning again, and the code is tied to an odd org.ksoap2.htc_namespace_fix package. I'll switch to org.ksoap2.serialization.SoapObject, using addProperty for writes and getPropertyAsString for reads.

I'm not adding a local wrapper or alias around h, because that keeps the odd type underneath. The return type of buildRequest is declared on the base class, so SoapRequest and ResponseRequest probably need the same change in the same step, or the overrides won't compile. SoapUtils.getBoolean takes the node as well, and the build dependency that provides the library still needs a look.

This has to be a pure rename. The values must stay exactly as they are. In this class deliveryOption is the int 0, while CreateRepeatPaymentOrderRequest sends the string "0". browserType stays -1, workstationId, userAgent and acceptHeaders stay empty strings, and saveCardDetails is passed through. The field order must not change either, since the service may rely on it. A test should build a CreateOrderRequest with known card, session and customer values. It should then check the property names in order, their values, and that deliveryOption is an Integer and browserType is -1.